The goods order presenter still gets its repository as a plain goods repository. Order calls that only the shop repository offers cannot reach it that way. The order presenter should be injected with the shop repository, the way the other shop presenters are moving to it.

Right now GoodsOrderPresenterMembersInjector runs the base injections, including injectBaseDynamicRepository. It then assigns instance.goodsRepository straight from repositoryProvider.get(). It reads the provider on every injection and caches nothing. The presenter probably now expects a field named mShopRepository typed as ShopRepository. LogisticListPresenterMembersInjector and GoodsListPresenterMembersInjector are making the same switch. So this injector has to write that field. The provider is still declared in terms of GoodsRepository, so I cast its result to ShopRepository, as the sibling injectors do.

Changing the provider's type would be cleaner, but it would touch whatever builds this injector, and that still needs a look. The cast carries a risk: if the provider hands back a GoodsRepository that is not a ShopRepository, injection fails with a ClassCastException. A test should inject through a real provider and check that mShopRepository is set to exactly the object the provider returns. It should also check that every injection calls get again.